The gallery adapters and the retail block component no longer line up with the shared slider item, video player and catalog adapter APIs, so the module does not build. They need to be brought back in line without changing how clicks and auto-playing videos behave in the infinite slider.

Right now `GalleryAdapter` works out the real slider index at click time with `getRealPosition(item)`, because the adapter position repeats across the infinite slider's copies. The catalog gallery adapter does the same. Each slider item now carries its real position, so I can read it straight off the item and drop the lookup. The video calls in `reloadVideo` and in the video holder's bind both pass `link`, `isManual = true` and `autoPlay = true`. The player now takes a `url` and a single play flag, so I pass `withPlay = true`. That keeps autoplay. I still need to check whether the old manual-load behaviour is now implied by the player or has been dropped.

`RetailBlockComponent` has to follow the same alignment. It uses the renamed `CatalogAdapter` parameters, sets `recommendationCode` as a property, and resolves its views with `findViewById` instead of synthetic imports. A test should pin down three things. Clicking an item in any duplicated copy reports its real index. A video with `autoPlayVideo` loads and plays both on bind and through `reloadVideo`. A non-video page, or a video without autoplay, is left alone.